The ad setup in calc_LDL and the sibling calculator and medication screens calls single-letter methods, `MobileAds.a(this)` and `NativeTemplateStyle.Builder().b(...)`, which are not the public Mobile Ads / native template API. These screens should use the documented calls so they build and keep giving native ads a white background.

Right now `populateNA` builds its template style with `NativeTemplateStyle.Builder().b(new ColorDrawable(Color.WHITE))`. In `onCreate`, SDK setup is `MobileAds.a(this)`, which runs just before the `AdLoader` is built with the `nativeUnit` string. Neither `a` nor `b` says what it does. They probably don't match the public signatures, so the code either fails to compile against the real libraries or depends on names that are unclear. The intent is clear from context: initialize the SDK, then give the template a white main background. I'll swap in `MobileAds.initialize(this)` and `withMainBackgroundColor(...)` and leave the same arguments and flow.

The same pattern shows up in many activities (calc_Peni, calc_Resu_Vol, med_Anti_*, mulher*, VacCovidPfizer, and probably more). Every occurrence needs the same edit, or the build still breaks somewhere. A search for `MobileAds.a(` and `.Builder().b(` should catch the rest. A check should confirm the project compiles and that a loaded native ad still renders on a white background.